Code that reads values out of a Pair does so in inconsistent ways: some places read the public fields directly, and this reporter calls first() and second(). Every call site should use one getter-style accessor, so the pair's contents can be read the same way everywhere.

Today the first-frame reporter takes the destructured pair and casts its first element to NonBlankString to get the lens id. It casts the second element to Number and calls longValue on it. It then reports a Profiler.Event.Lenses.FirstFrameProcessed stamped with timeConverter.now in milliseconds. Neighbouring mappers and reducers read the same Pair type through the public first and second fields, so the project mixes two access styles for one type. I want every reader on a single getter pair. That keeps the fields free to become an internal detail, and it avoids having to keep both a field and a same-named method in sync.

Here I only swap the two accessor calls. The casts, the null check on the pair, the unwrapping of the lens id and the timestamp all stay as they are, so the reported event should not change. Every other call site that reads Pair, whether through fields or through first()/second(), needs the same switch. The ones not yet covered still need a search. A test should confirm that the reporter emits FirstFrameProcessed with the same lens id and number it receives, plus the converter's current millisecond time.